The older search page in the v4 package needs to show keyword suggestions in a list built on the shared OmnipotenceAdapter, and tapping a whole suggestion row should search that suggestion. Today the adapter reports clicks only for specific child view ids, not for a row as a whole. It can also only replace its rows by redrawing everything at once. The search screen needs a plain row-tap callback, and it needs to hand in rows of a subtype list and decide for itself how the list gets redrawn.

Right now OmnipotenceAdapter keeps its rows in `items` and replaces them through setItems, which assigns the list and calls notifyDataSetChanged. Clicks go out only through the `clicks` PublishSubject. In onBindViewHolder each id in clickableIds gets a listener on its child view, and that listener emits a ClickEvent. Nothing listens on the row itself. The new SuggestionClickListener in the search code wants a simple per-item callback, so I'll add a nested OnItemClickListener<T> interface and a setter for it. In onBindViewHolder I set an itemView click listener only when one has been registered. That way adapters that don't use it keep their current behaviour. The child-id listeners are still attached after it, so taps on those children still go to the subject.

I'll also add setData, taking List<? extends T>, so a caller can pass a list of a subtype and do its own notify, for example a range or diff update. Since T is invariant, I wrap the list in Collections.unmodifiableList to get a List<T> without an unchecked cast. Existing users of setItems are unaffected. One edge case is that setData does not notify, so the caller must always follow it with a notify call or the rows will be out of sync. A test should check two things. First, that a row tap delivers the bound item to the listener. Second, that a row with no listener still binds, and its child ids still emit ClickEvents.